Several places in the app still use raw numbers where the platform or libraries already supply named constants. Examples are a hard-coded ARGB red for the table-link text, literal priority and SDK levels, and numeric error codes. These are hard to read and easy to get wrong. The code should use the named values, and behaviour should stay exactly the same.

In the prediction blog view, the table link span gets its colour from the literal 0xFFFF0000, and a comment explains that this is opaque red in ARGB. The comment is only there because the number says nothing on its own. android.graphics.Color.RED has the same value, so I will switch to it, import Color, and drop the comment. The "[Tap for table]" text and the wiring of descriptionTxt stay the same.

The same cleanup applies elsewhere. RecyclerView.NO_POSITION replaces -1 in the onBackPressed checks. NotificationCompat.PRIORITY_MAX replaces 2. Build.VERSION_CODES.M replaces 23. In Splash, ErrorCodes.NO_NETWORK and ErrorCodes.ERROR_USER_DISABLED replace 1 and 12. Every swap has to keep its value, and I still need to confirm that the FirebaseUI constants really are 1 and 12 in the version the project uses. There is no new logic here. Any check should just confirm the link text is still red and that the back, share, notification and sign-in-error paths behave as before.